Two editor tests in EditorFlowTest each carry their own copy of the same gesture. One test drags the beauty panel's intensity slider for the "smooth" item, and the other does it after a style download. Each copy finds the slider inside seekbar_beauty_intensity, then sends a press at its middle and a release at a fifth of its width. Any change to how the drag is simulated has to be made in both places, and the two copies can drift apart. The tests should share a single definition of the drag, while keeping their assertions exactly as they are.

Right now the smooth-slider test and the style-download test repeat the same five steps. Each looks up view_point_seek_bar inside seekbar_beauty_intensity and takes SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN at half the width and mid-height, and an ACTION_UP 100 ms later at 0.2 of the width. After that, each test reads the SeekBar's progress for its own assertions. The smooth test idles and checks that the "smooth" composer value equals progress / 100 and that progress lies strictly between 0 and 50. The style test checks progress below 50 and that the lips value follows Math.round(progress / 50 * 40) / 100.

Both tests need the slider itself afterwards, because they assert on its progress. So I'll pull the lookup and the two touch events into one static helper that takes the MediaMakerActivity and returns the SeekBar. Returning the view keeps each call site to a single line and lets the assertions stay the same. A helper that returned only the progress would also work, but the style test currently names the variable seekBar and uses its progress twice, so handing back the view changes the least. I'll make it static because it needs no state from the test instance. A short doc comment will say the finger drags from the middle to a fifth of the width, so readers know where the "below 50" expectations come from.

The helper must not do more than the old inline code did. The smooth test calls idle() between the drag and its assertions, while the style test asserts straight away. So idle() stays at the smooth test's call site rather than moving into the helper. Both tests already call layout(editor) before the drag, and that also stays with the caller, so the slider has a width when it is touched.

No other file needs to change, and the existing assertions are the checks. After the refactor, both tests should pass with the same expectations as before. That confirms the shared drag behaves like each of the copies it replaces.